On the live view screen, quickly pressing and releasing the intercom button can make the start and stop of the intercom run at the same time or in the wrong order. The intercom can then be left on after release, or fail to start properly. Start and stop requests need to take effect one after another, in the order the user pressed and released.

Right now `IntercomTouchListener` spawns a fresh `Thread` for each `IntercomStartTask` on ACTION_DOWN and each `StopIntercomTask` on ACTION_UP. Nothing orders those threads. If the user taps quickly, the stop thread can begin before the start thread has finished, or overtake it entirely, so the device may end up talking while the UI shows the icon gone. The cause is not in either task; it is that the tasks run concurrently with no ordering between them.

I'll route both tasks through a single-thread `ExecutorService` held in a static field. It runs submissions strictly in FIFO order, one at a time, so a stop always follows the start before it. Adding locks inside the tasks would stop overlap but still would not guarantee order. Making the field static means every instance of the listener shares one queue, which probably matters if the activity is recreated. The executor thread is never shut down, which is acceptable for a long-lived helper. A blocking start task will delay the stop behind it. That is intended, but if a task can hang, everything queued behind it hangs too. A test should fire down then up immediately and check that the stop always runs after the start has finished.